Success callbacks across the presenters and models name their result parameter inconsistently: `obj` in some places, `s` in others. Anyone reading the callbacks has to keep switching conventions. All of them should use one descriptive name so the callback code reads the same everywhere, with no change in behaviour.

In this presenter, both anonymous `ImpRequestCallBack` implementations override `onSuccess` with a parameter named `obj`. In `GetDepartmentList`, the `List<EducationBean>` is passed straight to `view.onGetDepartmentList`. In `FileShare`, the `NullBean` is ignored and only `hideDialog` and `onFileShare` are called. Other presenters use `obj` as well, while the model-layer `MyObserver` overrides use `s`. Neither name says what the value is. I'm standardising on `data`, since it fits lists, beans and the empty `NullBean` result equally well.

This is a pure local rename. The override signatures keep the same types, so nothing outside each method is affected. I only need to make sure every use inside each body is renamed and that no shadowing is introduced. The matching sweep covers the other presenters and models, and their full set probably still needs a look. No behavioural test is needed. A clean compile, with the call order of view methods unchanged, is what should hold.